The test for job 36 covers adding a guest to a reservation, changing its assistant and editing the member's services. It never checks that a guest can be removed again. The test should also cover removing the guest and confirm the reservation detail no longer lists them, so regressions in guest deletion get caught.

Right now editGuestsAndAssistant goes through the guest and services edits. It ends by picking the "Cancha 1" reservation from myReservations and asserting that the detail text contains "Raqueta". Nothing checks the removal half of the guest flow. I'll extend this same test rather than write a separate one, because the reservation is already set up with "Marta Gil" as a guest, and that state is exactly what a deletion needs.

From the detail I open editGuestButton and move to the next step. I find the row for "Marta Gil" with inRow and click its deleteButton, then press sendButton and wait with idle. The save probably raises a confirmation dialog, so I accept BUTTON_POSITIVE. Then I pick the reservation again and assert that the detail texts no longer contain "Marta Gil". This pins down that the removal actually persists and shows up in the detail, not just in the edit step. I'll also update the job comment to describe the removal.